The dashboard has several small problems. The weekly and monthly revenue figures ignore whether the user is an admin, so a non-admin sees shop-wide totals instead of their own sales. On a French-locale device, compact amounts show "2,0K" or "3,0M" instead of "2K" and "3M". Users whose accreditation forbids new sales can still open the new-sale flow. The notification fetch leaves its HTTP connection and output stream open. One dialog can grow taller than the screen space intended for it. All of these should behave correctly.

The revenue card switches on `CaPeriod`. TODAY already calls `revenueToday(isAdmin, db, todayStart, userId)`, so the day figure respects the admin/user split. WEEK and MONTH call `revenueWeekRange(db, weekStart, weekNow)` and `revenueMonthRange(db, monthStart, weekNow)`. Neither takes `isAdmin` or `userId`, so they can only compute an unfiltered total. A non-admin therefore sees their own figure for today but the whole shop's figure for the week and month. `getChiffreAffairesMois(isAdmin, db, start, end, userId)` already takes a date range plus the same role arguments. Pointing both branches at it with `weekStart`/`monthStart` and `weekNow` is simpler than adding role parameters to two near-duplicate helpers. I still need to check that its range bounds mean the same thing as the old helpers', and whether the old helpers become unused.

The compact formatter uses `"%.1fK".format(...)`. That formats with the default locale, so on a French device the decimal separator is a comma. The literal `.replace(".0K", "K")` then never matches and users see "2,0K". Passing `Locale.US` would also fix this, but it would force a dot on fractional values like 2.5K, which French users do not expect. Matching either separator with a regex, `[.,]0K` and `[.,]0M`, keeps locale formatting and strips only the redundant zero. A test should cover 2000 → "2K", 2500 in French → "2,5K", 1_000_000 → "1M", and should run under both a dot locale and a comma locale.

The notification fetch opens an `HttpURLConnection` and writes to `connection.outputStream` without closing the stream or disconnecting. That happens on success, on the early non-200 return, and on exceptions. I'll wrap the write in `use` so the stream closes. Because `connection` is scoped inside the `try`, I'll keep a nullable `openedConnection` declared before the `try` and call `disconnect()` on it in a `finally`. That covers every exit path, including failures in `openConnection` itself, while keeping the existing empty-list-on-error behaviour.

For the new-sale button, `handleNouvelleVenteClick` goes straight to the licence branch. I'll check `activity.userAccreditation?.accesNouvelleVente == false` first and, if so, show a Toast and return. Comparing to `false` means a user with no accreditation loaded keeps current access; only an explicit denial blocks. Other entry points to the sale screen probably need the same check, and that still needs a look.

Finally, the dialog is shown before its data arrives, so its content can grow after `show()`. I'll add a layout-change listener on the window's decor view. Whenever the height exceeds `minHeight`, it resets the layout to `width` by `minHeight`, using the values already in scope there. Once the view is at `minHeight`, the `>` check stops it re-triggering. I should confirm on device that long content still scrolls inside the capped height.